The row and dialog click listeners do not agree on how they check for nulls. This one calls a project NullChecks helper from app.checks. Sibling listeners use NullChecks classes from other packages, with different method names for the same check. The question-row branches also read the binding's root view through an unclear field, n, rather than the binding's public accessor. I want every listener to use the single standard Kotlin runtime null-check entry point and the documented way of getting a binding's root. Today the helper behaviour has to be kept in step in several places, and the code is hard to read.

ItemClickListener is one View.OnClickListener that branches on a mode. The first branch handles the FeedbackDetailFragment row sheet. The second toggles a UserSelectionAdapter row and then notifies the adapter's listener. The third and default branches report a radio-pair answer through QuestionRenderer.bindRadioPairQuestion, using either the normal or the mobi section group type. Every branch starts by asserting that its captured values are non-null through NullChecks.checkParameterNotNull. The selection branch also asserts its listener with NullChecks.checkNotNull, and the question branches end with NullChecks.checkExpressionNotNull on rowTxtAddMore.

The trouble is that this NullChecks lives in app.checks. RowClickListener imports one from app.util, and RowActionClickListener imports one from a bare checks package that spells the method checkNotNullParameter. These are three helpers doing one job under two naming schemes. I am moving all of these listeners, and ReportObserver with them, onto kotlin.jvm.internal.Intrinsics. That is the runtime class the helpers already imitate, and its names (checkNotNullParameter, checkNotNull, checkExpressionNotNull, throwUninitializedPropertyAccessException) are the ones the sibling files are switching to. I considered keeping one of the project helpers and pointing everything at it. That would still leave a wrapper to maintain with no added value, so I am going straight to the runtime class. Once no caller is left, the NullChecks classes can probably be deleted, but I still need to search the project for other users first.

The second fix is in the two question branches. They call indexOfChild on containerBinding.rootLayout with binding.n, and it is not clear what n refers to. Since these bindings are ViewDataBinding subclasses, getRoot() is the public way to get the row's root view. I expect it to return the same view that n holds, but I will confirm that in the generated binding classes before relying on it. If the two differ, indexOfChild would start returning -1, since that is its result for a view that is not a direct child. The listener would then still receive the call, but with a wrong index and no visible error.

Behaviour should otherwise stay as it is. The first branch still dismisses the dialog only when it is non-null. The selection branch still toggles the model before copying the value to the checkbox. It still fails fast when the adapter's listener is unset, now through Intrinsics.checkNotNull. The question branches still do nothing when bindRadioPairQuestion is null. One thing I need to check is that the exception type and message from Intrinsics match what the old helpers threw. Any code or test that catches a specific exception would notice a difference. I also need to confirm that each Intrinsics method I call exists in the Kotlin runtime version on the classpath, and that the Kotlin stdlib is a direct dependency of this module.

Other changes go with this one. The import lines change in each listener and in ReportObserver. RowClickListener also switches its activity type from AppContext to BaseActivity. RowActionClickListener moves to the renamed AppConstants keys questionIdKey, isMobiFormKey, intentIsRonAi and intentGraphicImage. Those renames have to land together, or the build breaks.

A test should click a question row and assert that onAnswerChanged receives the real child index of the row's root view, with NormalGroup in mode 2 and MobiSectionGroup in the default mode. It should also check that a click with no static listener set has no effect. For the selection branch, the test should confirm that the checkbox ends up matching mList.isChecked() and that an unset listener throws. For the first branch, a null dialog should not stop the rest of the click from running.